When local video playback fails, the error dialog's message is meant to be one step larger than the default text. On most devices it comes out much larger instead. The message should show at just slightly above the normal default size.

In ProxyErrorListener, the error handler builds a TextView for the dialog body. It sets the text colour to white, reads getTextSize(), adds 1.0F and passes the result back to setTextSize(f). getTextSize() returns a value in raw pixels. The single-argument setTextSize treats its input as scaled pixels (sp), so the pixel value gets multiplied by the display density a second time. On any screen with density above 1 the text grows far beyond the intended one-unit bump.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the unit matches what getTextSize() returned. That needs the android.util.TypedValue import. I could instead convert the size back to sp using the display density, but that adds a computation for no gain, since the result ends up in pixels anyway. One side effect is that the increase is now exactly one pixel, not one sp. The dialog text, title and debugMode branching stay as they are. A check should confirm that the final getTextSize() equals the original value plus 1 on a high-density configuration.